In the call-log code, the async method that writes a log record by reflection holds the looked-up Spring bean in a local named `object`, and the header-collection loop in the HTTP interceptor uses `s`. Both names hide what they hold, so the code reads poorly. Rename them to say what they are, without changing behaviour.

Right now `asyncAddDiaoyongRizhi` fetches a bean from `applicationContext` using the configured bean name and keeps it in a local named `object`. It then finds the configured method on that bean's class, taking the log object's class as the parameter type, and invokes it if found. Any exception is caught and logged. The name `object` says nothing, and it sits awkwardly next to reflection calls that already deal in Objects. I'm renaming it to `bean`, because that is what `getBean` returns. In the interceptor, the loop variable `s` becomes `headerName` for the same reason.

This is a pure rename. The lookup, the null check on `method`, the invocation and the catch block all keep their current logic. In the interceptor, the masking of authorization and cookie headers also stays as it is. Every use of each renamed local has to change, or the code won't compile. No new test is needed. Existing behaviour should simply still pass.